On the ready-made category details screen, the actions that show the fetched words and the load-error dialog do not hand their coroutine scope to the underlying coroutine bodies in the form those bodies accept. The words list and the error dialog should both appear reliably after a load.

Right now `ShowItemsAction` and `ShowLoadErrorAction` each build their coroutine body: `ShowContentCoroutine`, or `ShowErrorDialogCoroutine` with the nav controller cast to `g2.v_2`. They then call `invoke(scope, null)` with the raw `CoroutineScope`. The bodies' `invoke` probably expects the scope wrapped in the `R8.C_2` type, whose name is unclear to me. So I want both actions to pass `R8.C_2.of(scope)` instead. The screen's start is moving to a suspend start-up routine, `NavigateOnStartSuspend`, instead of collecting navigation events. The first load likely ends in one of these two actions, so they need to work.

I'm converting at the two call sites rather than changing the coroutine classes' signatures. Other code probably calls those classes with the wrapped type, and the actions are the only place a plain scope enters. The `null` second argument and the nav-controller cast stay as they are. A test should run each action in a test scope and check two things: the items reach the view model's state, and the error dialog is requested.